The native transit screen that H5 drives for chat actions has a few gaps. A voice-input request ("audio_start", later finished by "audio_stop" or "audio_cancel") is not handled, so the screen just closes and no voice message is sent. The worker thread the screen starts keeps running after the screen is destroyed. A failed location send and the "already in a video call" path leave the screen open. Voice input should send the recording, and the screen should clean up and close in every case.

Today the action dispatch in TransitActivity handles album, camera and the other actions, and any action it does not recognise falls to the else branch, which calls finish(). So "audio_start" closes the screen at once, and the later "audio_stop" has nothing left to act on. The recording code already exists in audioMsgRecordStart, so I route "audio_start" to it and let stop and cancel go through the existing Instance path. onDestroy clears Instance and destroys the recorder, but it never touches the looper behind the field named handler, so that worker thread is leaked. I quit that looper with quitSafely rather than quit, so queued work that is already due can finish first, and I guard it because handler may still be null. The location callback's onFailed and onException do nothing today, and the AV-chat guard sets a result and returns without finish(), so the screen hangs open in both cases. I also release the MediaPlayer used to read video metadata once I have its values.

The tests should pin down two things. First, that "audio_start" followed by "audio_stop" leads MsgServiceImpl.sent to hold a message of type audio. Second, that once the activity is destroyed, the thread stored in the field named thread stops within a bounded join. Because handler is set asynchronously, the second test has to wait until handler is non-null before it destroys the activity.